The employee document review screen no longer builds against the code around it. Its layout binding fields, the upload manager, the folder navigation view model, the generated navigation directions and the base fragment's messaging have all moved to new names or to property-style access. This screen still calls the old forms. The fragment needs to be brought back in line so the app compiles again. Picking, labelling and uploading into a folder must behave exactly as before, and load errors must still reach the user as a failure message.

Today the fragment shows the chosen folder in `binding.folderText`, coloured through `FragmentViewBindings.getColor`. It puts the pending folder name into `binding.nameText` and sets the upload label and icon on `binding.uploadButton` and `binding.uploadImage`. It talks to `UploadManager`, `folderNavViewModel` and itself through Java-style setters: `setPendingFolder`, `setPendingFileId`, `setMultiSelect`, `setCurrentlySelectedFolder` and `setFolders`. It navigates with `FolderSelectionDirections.actionToFolderSelection` and reports a failed load with `showErrorMessage`. None of these match what the rest of the project now exposes, so the file fails to compile. The sibling `FolderSelectionFragment` is being moved over the same way, with `finishLoading`, `showCenteredLoadingIndicator`, `showSnackbarMessage` and property access on the adapter.

The cause is API drift, not a logic fault. I want a pure adaptation that keeps every branch as it is. The helper-text view becomes `mHelperText`, the input becomes `mInput`, and the button's label and icon become `mLabel` and `mIcon`. Setters become plain property assignments: `UploadManager.pendingFolder = ...`, `UploadManager.pendingFileId = ...`, `folderNavViewModel.isMultiSelect = false`, `currentlySelectedFolder = ...` and `fragment.folders = it`. The parent-folder update now goes through `updateParentFolderId`, and the directions call uses `actionDocumentReviewFragmentToFolderSelectionFragment`. That action still takes the employee id and the selected-or-default folder id, in the same order.

For colours I drop `FragmentViewBindings` and call `requireContext().getColor` directly, which removes that import. Adding a wrapper of my own would only create another helper to keep in step. `Context.getColor` needs API 23, so the project's minSdk still needs a look. `requireContext()` throws when the fragment is detached. `updateFolderLabel` is reached from the load result observer, which probably only fires while the view is alive, but I should check that no other caller runs earlier.

Two changes deserve care. First, `nameText.text = ...` becomes `mInput.setText(...)`. The new field is probably an editable input where assigning the text property directly doesn't type-check with a String, so `setText` is the safe call. Second, `showErrorMessage(message)` becomes `showSnackbarMessage(message, MessageType.Failure)`. I pass `Failure` explicitly so the `default_error_message` keeps its error styling rather than falling back to a neutral message. That means importing `messages.MessageType`.

The multi-select branch must keep its invariant. The id and a null name are pushed as a pair so both stacks keep the same length for the paired pops. The flag is reset afterwards whether or not a folder was selected. Likewise, when the pending folder is chosen again, the reselection path still pops from `folderIdStack` instead of setting a new parent. I'm only renaming the calls around these, not reordering them.

To check the result, the first bar is that the module compiles. Beyond that, a test should cover the label. It should show the folder name in `title_text` colour, update the current folder and refresh the right-button visibility. It should show `select_folder` in `hint_text` colour when the name is null. A multi-select return should leave `UploadManager.pendingFolder` and `pendingFileId` set to the selected folder, push matching entries onto both stacks and clear `isMultiSelect`. An error result should surface `default_error_message` as a failure snackbar. Navigation to folder selection should carry the employee id and the right folder id.